The FAQ init action, which starts loading the FAQ categories, reaches into FaqViewModel's private categoriesState and calls BaseViewModel's loader statically with the view model passed in. It should load categories only through the view model's public API so it builds and stays decoupled.

Right now FaqInitAction looks up the view model from the fragment on each call, which is fine. It then calls BaseViewModel.launchLoadData as a static, passing the view model, its categoriesState field and a new FaqViewModel$init$1 block. But in FaqViewModel, categoriesState is a private val, so Java code in another class cannot read that field. Only the read-only categories LiveData is public. The action depends on internals it has no access to.

I'll make categoriesState a public val, so Java gets getCategoriesState(). The action then calls an instance loader, launchLoadDataInto, on the view model with that state and the same init block. I still need to check that launchLoadDataInto exists on BaseViewModel and is callable from outside it with this signature. I'd rather not fake access with reflection or a static helper. Categories keeps pointing at the same MutableLiveData, so observers are unaffected. A test should check that invoking the action sets the categories LiveData from the init block.